The repository checks no longer fit the reworked repository-configuration and platform helpers, so the class falls behind the rest of the code. The rename-warning check, the git-replace and submodule checks, the case-sensitivity check and the worktree check should all keep their current behaviour on the new API. A worktree entry that points to a malformed path should still produce a warning in the refresh log and make that check return false, rather than escaping as an unexpected error. This matters because these checks run during refresh, and a failure there would disrupt refresh.

Today the class reaches the repository root through the detector's repo config and getRootPath(). It passes repoConfig.getWorkTree() to findTopmostRepository and to RepoConfig.findRepositoryRoot. It asks Platform.isMacOs() in the case-sensitivity check, and it catches IOException around RepoConfig.resolveWorktree. RepoConfig now has a findRepositoryRoot that takes a Path and an ExecutionEnvironment, so the work-tree argument no longer matches. I assume the other call sites follow the same shape.

I mean to keep every caller's logic and only switch each one to the new accessor. For the rename warning, the path comes from detector.getRepository().getPath(). findTopmostRepository and findRepositoryRoot get repoConfig.getEnvironment() at all three call sites. The Mac test uses Platform.isMac(). I still need to check that findTopmostRepository's own signature takes the environment, and that the detector has getRepository() returning something with getPath(). I am not adding adapters or overloads that accept the old work-tree argument. That would only hide the move and leave two paths to maintain.

The catch needs the most care. resolveWorktree probably no longer declares IOException, and then the old catch would not compile. What can still go wrong with a worktree value from git metadata is a string that is not a valid path, which raises the unchecked InvalidPathException. Catching that keeps the warn-and-return-false behaviour through refreshLog. A test should give the worktree check a gitdir file holding an invalid path and confirm it logs a warning and returns false. It should also confirm that the git-replace and submodule checks still throw GitException2 when no top-most repository is found. For the case check, ignoreCase on a Mac should still return false early.